The labor settings screen still calls its backend over plain HTTP, both when it loads the current settings and when it saves changes. The whole app is moving to HTTPS, so these calls should use HTTPS too and match the other screens.

Right now `requestLaborSetting` issues a GET to a hard-coded literal URL ending in `/labor/setting/getInfo`. The save path passes the form fields, including `minAgeLimit` and `maxAgeLimit`, to `OKhttpManager.put` against another literal ending in `/labor/setting`. Both literals start with `http://`. I want to change only the scheme. The host, port 10000 and paths stay as they are. I could route these through `ApiUrl.BASE_URL` instead, but that constant points at a different host than this activity uses. Switching would change which server gets called, not just how it is reached, so I keep the literals.

The same scheme change goes into the login, roster and statistics screens, the `ApiUrl` base and the test base constants. That way tests that match request URLs keep agreeing with the app. Whether the server on port 10000 actually answers TLS still needs a look, and so does any network security config that only permits cleartext. A Robolectric test should pin down that both the GET and the PUT go to the `https://` URLs with the same paths and parameters.